In 我的订阅's region picker, ticking every city of a province one by one never marks the province as fully selected. The last city's tick should record the whole province as chosen, so the subscription reflects what the user actually picked.

When a child checkbox is ticked, the listener builds the group's key map with getgrouphasmap(groupPosition). It then counts how many of those keys are already in yixuanren and compares that count, box_num, with the group size, xx1. The current item is only put into yixuanren after this count. So the city just ticked is never counted, and ticking the last city leaves the count one short of the group size. The existing comment even says the count is taken before the put, as if that were fine. I'm moving the guarded put ahead of the key iteration and rewriting the comment. The count then includes the item, and "all keys match" really means every child is selected. I don't want to compare against size minus one instead. That would be wrong whenever the item was already present, and the containsKey guard already covers re-ticking.

The test should build wddyDiQuxuanzeActivity against a backend with one province. It clicks the first city's checkbox and then the second. It then asserts that group_xuanzhong_xuanze for "370000" holds exactly the list ["0"]. That probably only works if the province has exactly those two cities, so the fixture data needs a quick check.